The "联系我们" item in the merchant info screen builds its call-confirmation dialog with the cryptic single-letter material-dialogs names (g, h, f, and methods such as b, c, e, a). These no longer match the dialog library the project uses, and nobody can read them. The entry should keep working the same way: show the contact, offer "拨打" and "取消", and dial only on confirm. The code should use the library's readable public API.

Today case 9 in MerchantInfoFragment creates a `g` with the activity. It chains `b(contact+"")` for the message, `c("拨打")` and `e("取消")` for the buttons, and an `h` callback whose overridden `b(f)` fires ACTION_CALL on "tel:" + contact. It finishes with `c()`, which shows the dialog. Those names are unclear and do not line up with the material-dialogs API the other fragments are moving to. I will map them onto `MaterialDialog.Builder`: `content`, `positiveText`, `negativeText`, `callback(MaterialDialog.ButtonCallback)` with `onPositive(MaterialDialog)`, and finally `show()`. Every step keeps its meaning, and the call still happens only inside the positive handler, after `super.onPositive`. I also drop the three single-letter imports and add the `MaterialDialog` import.

I am not changing behaviour here. A null contact still shows "null" and would dial "tel:null", and ACTION_CALL still needs CALL_PHONE. Fixing either belongs in separate work. MyCarFragment, MyMailFragment, MyAchierementFragment and EmergencyRescueFragment need the same translation so that no file still refers to the old names. A test should check three things: the dialog shows the contact text with the two button labels, the positive button fires an ACTION_CALL intent with the tel: URI, and the negative button starts nothing.